The shared title-bar base activity is hard to read and maintain. Its layout-building helper, which every titled screen calls, takes parameters with meaningless names and passes raw numbers and string literals to the Android layout and system-service APIs. Its override annotations carry comments naming an unclear class. Anyone changing how the title bar or content area is laid out has to decode these values first, which invites mistakes. The code should say what it means, with descriptive names and the framework's named values, and behave exactly as it does now.

Today `BaseTitleActivity.setContentView(int, boolean, boolean)` builds a `RelativeLayout` with the inflated `include_titlebar` view pinned to the top. Below that title bar it adds the caller's layout at full width and height. It decides the title bar's visibility from the first boolean. All of this is written with bare values: `-1` and `-2` for the layout sizes, rule ids `10` and `3`, visibility `0`/`8`, and the string `"layout_inflater"` for the inflater service, here and again in `onCreate`. The parameters are just `i`, `z` and `z2`. Nothing here is broken, but a reader has to know the framework's numeric values to see that the content is placed below the title bar and that the title bar is hidden, not just made invisible, when the flag is false.

I want a pure readability cleanup with no change in behaviour. I'll use `Context.LAYOUT_INFLATER_SERVICE`, `RelativeLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `RelativeLayout.ALIGN_PARENT_TOP`, `RelativeLayout.BELOW`, and `View.VISIBLE`/`View.GONE`, each in place of its literal. I'll rename `i` to `layoutResID` and `z` to `showTitlebar`. I'm leaving `z2` as it is, since nothing in this method reads it and I don't want to guess at its meaning. The `@Override` comments on `onCreate`, `onResume` and `onPause` name a class I can't make sense of. A plain `@Override` is enough there. I'm not touching the existing `com.igexin` and `com.umeng` calls.

I could go further and cache the inflater so `setContentView` reuses `mInflater`, or restructure the method. That would be a real change in how things run, so I'm keeping to names and constants only. I need to make sure `Context` is imported for `LAYOUT_INFLATER_SERVICE`. It probably already is, since `mContext` is set here, but it still needs a look.

The same pass covers `ChangeSchoolActivity` and its listeners. There I'll drop the redundant `(LinearLayout)`/`(TextView)`/`(School)` casts and the `.toString()` on an extra that is already a `String`. I'll reuse the `chosedSchool`/`mySchool` fields instead of looking the views up again, and give the item and result callbacks meaningful parameter names. The listener for `tvChosedDetail` is currently called `ChangeSchoolClickListener`, which reads too much like `ChangeSchoolItemClickListener`. Its own comment says it shows the chosen school's introduction, so I'm renaming it `ChosenSchoolDetailClickListener` and updating the one place that uses it.

A test should confirm the title bar still sits at the top with full width and wrapped height. It should also confirm the content view fills the parent and is anchored below `R.id.titlebar`, and that `showTitlebar == false` gives `GONE` rather than `INVISIBLE`. On the school screen, the `llmyschool` toggle should still depend on `from` being `"main"`, and tapping the chosen-school detail view should still open the chosen school's introduction.